In the reset-password screens, the scaffold callback type is imported under the alias ConsoNavController. That name suggests a navigation controller, which the type is not, so the signatures mislead readers. These screens should refer to the type by its real name, with no change in behaviour.

Right now ResetPasswordScreen imports common.ScaffoldCallback under the alias ConsoNavController and declares its scaffoldCallback parameter with that alias. LoginPromptContent and ResetPasswordSuccessContent do the same. The alias is a pure rename at compile time, so nothing at runtime depends on it. It only hides the real type and makes it look like a navigation controller. I'll drop the alias from the import and declare the parameter as ScaffoldCallback in all three files, keeping them consistent.

I'm leaving the ScaffoldAction as CloseAction alias alone. It is a separate concern, and removing it would mean touching its uses elsewhere in these files. Callers pass values of the same type, so call sites probably need no change. I still want to search for any other use of ConsoNavController in these files, because a leftover reference would fail to compile. A successful build is the real check here; a behaviour test would not add anything.